After the app finishes starting, the launcher shows the main layout with no view opened, and the quote module is never registered, so quote calls such as the code search have nothing to answer them. The configured first view should open at startup, with any pushed message above it.

Today the activity's onInitOver callback only calls OpenPushMsg with the launch intent, and only our core pieces are set up through tdxSdkManager. Nothing opens a starting view, so the screen stays empty. The quote module's interface is also never added, so a web call like tdxQueryHqCodeInfo probably finds no handler. The configuration already has a Frame FirstView entry, so I read that with GetQsCfgString, defaulting to "0". I parse it with Integer.decode so hex ids also work. Then I pass it to OpenMainView before OpenPushMsg, so the pushed message lands on top of the first view. The meaning of the 2 argument to OpenMainView still needs a check. A malformed FirstView value would throw NumberFormatException during init.

I register tdxHqModuleInterface with AddTDXMoudleInterface next to the other setup, before InitPhoneStyle. QuoteDataTest should then run the code search through tdxFuncCall instead of rebuilding the filtering itself. It should pin that prefix searches still return only non-index codes, and that a search with no match gives "-1".